The app still calls its backend over plain HTTP from many screens, including the two profile-post requests on the HomeFive screen. Every API call should go over HTTPS, so the app keeps working where cleartext traffic is refused and uses one consistent scheme everywhere.

In HomeFiveActivity, the branches that run when no cached profile is shown call HttpUrl.post with hard-coded "http://" URLs. One goes to the api2 host's domain/posts endpoint with domain and hash as query parameters. The other goes to the api host's domain/posts/ path with the domain in the path. The same pattern of literal http URLs appears across many activities and fragments, through both HttpUrl.post and HttpUrl.getUrl. So the scheme is decided at each call site, not in one place.

Moving the base URL into a shared constant in HttpUrl would be cleaner. But the hosts differ between call sites, so that refactor is larger than this need. For now I only change the scheme at each literal and leave the hosts, paths and the way domain and hash are concatenated exactly as they are. The success handlers also stay as they are. After that I should search the project for any remaining "http://" API literals, since more files than these need the same edit. A test should check that the URLs built here start with https and keep their query strings, and a check that no cleartext API literal remains would catch regressions.